The in-app web view grants location access to any page that asks for it, without the user ever being asked. It also loads every kind of insecure content on secure pages. Users should decide each time a page asks for their location, and declining or dismissing the request should deny it. On Lollipop and later, the web view should take the platform's middle-ground approach to mixed content instead of loading everything. That way, pages that depend on common mixed resources still work, while users get a say over what the embedded pages can reach.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without any user involvement. The third argument is false, so the kernel does not retain the choice. Separately, on SDK Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load inside an HTTPS page. Both are blanket permissive defaults that the user never sees.

For geolocation I want a plain AlertDialog built from WebViewActivity.this, with the requesting origin as the message. OK invokes the callback with true. Cancel invokes it with false. An OnCancelListener also invokes it with false, so backing out or tapping outside counts as a denial and the callback is never left hanging. I keep retain at false in every branch, so the user is asked again the next time. I use android.R.string.ok and cancel so no new string resources are needed. The callback and origin parameters become final so the anonymous listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). I should check what the base implementation does with the callback so that it does not settle the request before the user answers. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's intermediate setting rather than a full block, which should keep most existing pages rendering.

Tests should cover these cases: OK grants, Cancel denies, and back-dismissal denies. On API 21+, the settings should report compatibility mode. I should also check a ticket page that pulls HTTP images, to confirm it still displays acceptably.